The consultation room test setup can only sign in a standard doctor. Its seeded consultation card also has no customer name. Because of this, tests cannot reach the private-practice path, where the doctor opens a room from the practice's conversation list and that list shows the patient's name on each row. The shared setup needs to support a private-practice doctor and return a consultation whose card carries the patient's name, so these flows can be covered.

Today signInDoctor logs the doctor in twice through FloresTestSetup. It then stores a fixed JSONObject profile in DoctorBackend.profiles: id, names, salutation, phone, active status, followup_enabled and referral_enabled. It fetches that profile back and saves it as the login would. No test can change that profile, so a private-practice doctor cannot be produced. I'll give signInDoctor an optional JSONObject receiver lambda that defaults to empty and apply it after the standard fields. A test can then add something like private_practice, or override any field, while existing callers stay unchanged. A lambda is more flexible than a boolean flag, and it matches the change-lambda that addConsultation already takes for the consultation. Because the edits run last, they win over the defaults. That is intended.

The consultation detail's consultation_card has only consultation_status. The private-practice list probably renders its rows from the card, so I'll add customer_name "Budi" to match the patient name used elsewhere in the setup. A test should open PrivatePractitionerListActivity after signing in with private_practice set, wait for a row containing "Budi", and click it to reach the room. The block/unblock flow should then be driven through the real options menu item. Other test classes also need tearDown to clear the chat user.